In MessageChildFragment, the private helper that deletes a single message is named as though it deletes an activity. That misleads anyone reading the delete handler or the list code. It should be renamed so its name says what it does, with no change in behaviour.

The fragment's private deleteActivity(String messageId) takes a message id and deletes that message. On success it reloads the list from the start, and it shares a lazily created loading dialog, viewControl, with the read path. Its only caller here is onFirstListener, which casts the adapter's object to MessageChildModel and passes messageId. The name "Activity" has nothing to do with this. In Android code it also reads like it refers to an Android Activity, so I want it called deleteMessage, which matches both the parameter and the model.

The method is private, so the rename stays inside this fragment. I only need to update the call in onFirstListener, and I will check the rest of the file for any other use. I am not touching the body, the dialog setup or the cast. Behaviour stays exactly the same, so there is nothing new to test. The existing path still needs to compile and to delete and reload as before.